The guide tab draws its own layout through `GuideScreenContent`. It does not use the feed composable that already handles category chips, appending pages and loading more articles at the end of the list. The tab should show the content service's categories and the first page of articles, and it should request the next page as the user reaches the bottom.

Right now `GuideTabScreen` hands the raw view-model values (articles, bookmarks, selected category, categories) plus `vm`, `adWrapper` and a hand-built modifier to `GuideScreenContent`. That modifier uses a huge width and height so the content fills its space. `GuideTabScreenRaw` already implements the feed. It keeps an accumulated article list, appends a page only when the page's first article is new, and calls `onRetry` from a `LaunchedEffect` when the end is reached and the state is a `SuccessState`. So I'll route the tab through that function and stop keeping a parallel screen.

`GuideTabScreenRaw` takes `ResultState` values, so I wrap the lists in `SuccessState`. Its signature has to loosen to the untyped `ResultState`, with casts on `data`. The listener type needs to become `AdBannerWrapper`, and the background should be drawn from resources rather than the home screen's image. The selected category comes from `categories.firstOrNull { it.isSelected }`, and chip clicks go to `vm::setSelectedCategory`. For paging I hold a remembered `nextPage` starting at 1 and call `vm.getArticles(selected, nextPage++)` from `onRetry`.

One open issue: the counter is not reset when the category changes, so a new category probably continues from a later page. Bookmark and settings clicks are no-ops for now. A Robolectric test should check that the tab displays the server's category names and its first page of article titles.